The listeners and callbacks around the song trim screen are named inconsistently and misleadingly. One field is called `trimActivity` while its siblings use `activity`, and some class and method names describe the wrong behavior. I want the names aligned so the code reads clearly and is easier to maintain.

ListSongEditorActionListener keeps the ListSongTrimActivity in a field named `trimActivity`. When the IME search action fires, it calls `searchTracks()` on it and returns true. Otherwise it returns false. The sibling listener wired to the side bar already names its field `activity`, so this one is the odd one out. I'll rename the field to `activity` and update the constructor assignment and the `searchTracks()` call. The field is package-private, so other code in the package could reference it. I need to check that nothing else reads `trimActivity` before I rename it.

In the same pass I'm renaming the side-bar listener to LetterJumpListener. I'm also renaming `startSelection` to `setDefaultSound`, because it actually marks a track as ringtone, notification or alarm. ListUpdater's calls and its comment need to follow that rename. None of this changes behavior; the code just has to compile. Existing search and default-sound flows should behave exactly as before.